When the app is opened on a later day, the information panel should show that day's forecast, but only while the day is within the range the current edition allows. Outside that range, no forecast temperature should appear. Pressing LIVE should bring back the current weather.

The app can already be opened with an "open" intent that carries a location, a date and a time. The existing tests only check that the moment goes live again afterwards. Nothing checks what weather the info panel shows for a future moment. I suspect the panel still shows current conditions for a later day, or nothing at all. The edition's day limit also has to be re-checked when the purchase state changes while the screen is open, not only when it starts.

I'll add a test in MainActivityTest that opens London at 2030-01-02T15:30Z with the unlimited edition. It expects the info texts to start with "14°|overcast, rain|". It then turns the unlimited edition off and expects no "°" in the panel. Finally it taps yo-live-button and expects "13°|Partly cloudy|". I still need to confirm that the test weather server returns those values for that date. Separately, the promo scenario test in ScenarioTest should record the sequence of sky states shown while the promo runs. It should expect overcast/rain, then mostlyCloudy/snow, then clear/no, so forecast display changes don't break the promo's weather playback.